The video ad dialog still expects the old layout-info model for its intent payload. The ad data models have been reorganized into per-format types, so the video dialog must read the video-specific ad data type to keep compiling and displaying video ads correctly.

Right now VideoAdDialog declares its adData field as AdLayoutInfo and casts the serializable extra from the intent to that type. The splash controller that builds the intent is moving to construct a VideoAdData for adType 2, and the coin dialog is switching from AdDetailInfo to InterstitialAdData. Since the old model names are going away, this dialog has to follow. Otherwise the import won't resolve, or the cast will fail against the object the sender actually puts in.

The fix is narrow: change the import, the field type and the cast to VideoAdData. The surrounding try/catch, which silently leaves adData null on failure, stays as it is. I still need to check that every field of adData the dialog reads exists on VideoAdData with the same name. A test should launch the dialog with an intent carrying a VideoAdData extra and confirm adData is populated and the view binds without a crash.